The home screen's banner pager adapter does not line up with the ViewPager adapter and Glide APIs the rest of the app now builds against. Its superclass and its overrides carry short, unclear names rather than the library's own count, create, destroy and view-match callbacks. Its image loading uses the same kind of names. As a result the banner carousel cannot be compiled or reasoned about alongside the other screens. The banners should keep behaving exactly as they do now: one page per item, image from the banner folder, tap opens the store.

Right now BannerPagerAdapter2 extends androidx.viewpager.widget.a and overrides a, b, c and d. It loads the picture through com.bumptech.glide.b.e(...).o(...).B(...). Those names are unclear and do not match the public PagerAdapter and Glide surfaces. The new ResponseHandler already builds an anonymous PagerAdapter with getCount and loads images with Glide.with/load/into, so this adapter should use the same surface. I'll make it extend androidx.viewpager.widget.PagerAdapter and map the four callbacks by what they do. b returns the item count, so it becomes getCount. c inflates slider_images, adds it at index 0 and returns it, so it becomes instantiateItem. d compares view and object, so it becomes isViewFromObject. a removes the view from the ViewPager, so it becomes destroyItem, which needs the int position parameter to match the library signature. instantiateItem can keep returning View, since that narrows Object. The Glide chain becomes with, load and into, with the same fixed banner-folder prefix plus the item's image name.

Behaviour must not move. The count still follows activity.items, so items has to be set before the adapter is attached. The click listener stays as androidx.appcompat.app.b(this, 6). That class casts its owner back to BannerPagerAdapter2 and reads .activity, so the public activity field and the class name must stay as they are. The inline comment still speaks of c() and d(), and it probably needs a look so it names the new callbacks.

A test should pin down a few things. getCount equals items.size(). instantiateItem adds a view to the container at index 0 and returns it, and isViewFromObject is true for that view. destroyItem removes it again. Glide is asked to load the banner-folder prefix joined with the item's image field.